The Dagger factory classes under the network modules import packages that don't exist in our dependencies, such as dagger.Factory, app.scoping.Preconditions and inject.Provider. They also call an unclear Preconditions.e. So the DI code won't compile against real Dagger, javax.inject, OkHttp and Apollo. These factories should build against the actual libraries.

AccessTokenRepoModule_ProvideInnerTokenRemoteAPIFactory imports Factory from dagger, Preconditions from app.scoping and Provider from inject. Its static provideInnerTokenRemoteAPI passes the module's InnerTokenApi through Preconditions.e. None of those packages match the libraries the project uses. Dagger keeps Factory and Preconditions in dagger.internal, Provider comes from javax.inject, and the null check for @Provides results is checkNotNullFromProvides. So I am correcting the imports and the call rather than adding a local shim named Preconditions.e, which would only hide the mismatch.

The same pattern repeats across the sibling factories: ApolloClientModule_HostFactory, BalanceRepoModule_BalanceRepoFactory, HttpClientModule_ProvideOkHttpClientFactory and the NetworkModule ones. Some of them also need okhttp3.OkHttpClient and com.apollographql.apollo.ApolloClient. Other factory files probably share the problem and still need a look. Several doc comments still mention Preconditions.e and should be updated too. Behaviour should stay the same: a null from the module method should throw rather than be returned. A test should call the static provide method with a module returning null and expect the NPE, and with a real value expect it back unchanged.